The motor calculator gives wrong results in several places. Picking aluminium for the branch or mains wire still shows the ampacity of a copper wire of that size. The mains overcurrent counts only the motor that is selected, although the mains load counts every motor in the list. When motors have mixed duty cycles, the 25% of the largest FLA is added to the mains load once for every motor instead of once. And typing a new FLA changes nothing on screen until some other control is touched. All four should give correct, immediate results.

The two ampacity fields, texSingleWireAmps and texMainsWireAmps, are filled from safeHelp.fGetWireMaxAmps, and the number is then read back as the ampacity. Both calls pass the metal index in the third argument and a literal 0 in the fourth. The fourth argument is probably the metal and the third something else. With the metal in the wrong place, aluminium is read as copper. I am swapping the two arguments in both calls. A caller that builds the argument list in the right order is a smaller change than editing the helper, which other screens probably share. Its signature still needs a look before I commit to the order.

In the mains section, the first loop over alObject builds the overcurrent sum, the duty cycle flags bAllDutyCycle4 and bNoneDutyCycle4, and iMainsWires. All of it is guarded by getbSelected(). The load loops below read every motor, so a feeder with two motors is sized from the whole load but protected as if only the selected motor existed. I am removing the guard so every motor feeds this loop. I am not adding the check to the load loops instead, because a feeder must carry all the motors on it. The comment above the loop needs to say this.

In the mixed duty branch, dHighestFLA*.25 is added inside the per-motor loop, so the quarter grows with the number of motors. I am moving that line to after the inner loop, still inside the same branch, so it is added once. With one motor the result stays the same.

In the text listener, texFLA stores dRef through motorGet.setdFLA and then does nothing more, so the single and mains results stay out of date. I am calling fSolveOne, fSolveAll and fRefresh after the switch. This is the same solve that spinner changes and tab clicks probably run, so typing an FLA shows its result at once. The comment about solving later must go.

The tests need several checks. Aluminium at 52 A FLA should pick #4 and show 65 in both ampacity fields. With a second motor added, the mains overcurrent should include both motors: 30 + (35 - 20) = 45 steps down to 40. For two motors at 52 and 20 with inverse-time breakers, it should step down to 125. With mixed duty, the mains wire should use one quarter of the highest FLA, giving #2 awg at 87 A. Typing 52 should update texSingleOCAmps to 90 right away. The existing assertion that expected the old value after typing must go.